The green longship renderer has twenty render layers: two sails and nine shields per side. At the start of every layer's render method, it reads the entity's level and its x, y and z position into locals that nothing uses. Every frame therefore makes pointless getter calls, and the file is full of unused-variable warnings that hide real ones. I want these dead reads and the import that only they need gone. Every sail and shield should keep drawing exactly when it does now, and the other entity renderers with the same leftover pattern should be cleaned up the same way.

Each anonymous render layer in GreenLongShipRenderer does the same thing. Its render method first assigns `Level world = entity.level()` and `x`, `y`, `z` from `entity.getX()`, `getY()` and `getZ()`. It then calls a display procedure, such as BoatSailDisplay2Procedure, Karveshieldl1Procedure through Karveshieldl9Procedure, or Karveshieldr1Procedure through Karveshieldr9Procedure. Each procedure is called with the entity alone. When it returns true, the layer takes a `RenderType.entityCutoutNoCull` buffer for its texture and renders the parent model. None of the four locals is ever read afterwards: not by the procedure call, the buffer lookup or `renderToBuffer`. They are dead stores, and the `net.minecraft.world.level.Level` import exists only to type `world`.

The cause looks like a layer template that collects world and position for procedures that might need them. Every procedure here takes only the entity, so the template's extras are unused. The same pattern appears in other renderers in the project. NephilimRenderer and PurpleNisseBalloonRenderer have it in `isShaking`. TonttuRenderer, NisseRenderer, ElfRenderer, JomsvikingRenderer and FreyjaSpiderRenderer have it in their layers. AnglerFishRenderer has it even though its BlinkingLogicProcedure.execute() takes no arguments at all. I'll make the same cleanup in all of them, removing the dead locals and then the Level import in each file. A few further renderers probably carry the same block, so I'll search for the pattern rather than rely on memory.

The twenty near-identical layers beg for a bigger refactor. They could become a table of predicates and textures registered in a loop, with one helper doing the conditional draw. I'm not doing that here. It would change how the layers are built and ordered, which is exactly the part I want to leave untouched. This task is a behaviour-preserving removal, and keeping it that narrow makes it easy to review. Folding the layers together can be a separate change if anyone wants it.

The main risk is side effects, and I judge it low. `level()` and the coordinate getters are plain accessors on the entity, so removing the calls probably changes nothing observable. Removing the import is only safe if nothing else in the file names `Level`. Each layer only ever passes the entity to its procedure, so the import should be free to go, and the compiler will confirm it. The two sail layers can still both draw over the same geometry if both procedures return true. That is a separate issue this cleanup does not touch, and I'll keep the existing comment about it as is. I'll also keep the other explanatory comments inside the render methods.

No procedure signatures change, since none of them ever received world or coordinates. Nothing outside the renderers should need editing. I'll check that every renderer file still compiles once its Level import is gone. Any file that still uses `Level` elsewhere must keep the import.

For verification, the project should build cleanly, and the unused-variable warnings on these render methods should disappear. Behaviour should be pinned down visually, since rendering is hard to unit test. A longship with different combinations of shield and sail flags should show the same overlays as before. The Nephilim and purple balloon should still shake under the same condition. The tonttu, nisse, elf, jomsviking, spider and angler fish overlays should appear and disappear exactly as they did.